The supply data center screen needs to keep working after the shared title bar layout and this screen's list layout rename their view ids. Other screens using the same title bar are being updated the same way. There is also a filter problem. The type and industry filters start at index 0, so the first entry looks already chosen before the user picks anything. The city and district filters start at "nothing selected". The screen should compile against the renamed views and open with no type or industry selected.

Right now initView reaches the title bar through layoutTitleBar.title and layoutTitleBar.back, and reaches the list through the binding's recycler field. The back view's clicks go through RxView.clicks with a 1000 ms throttleFirst into SupplyCenterListener. The layout manager, the adapter and demoImageUtil.emptyView are all hooked to that recycler. The title bar include now names its views titleText and backImage, which matches how FollowCompanyActivity and the new SetHotActivity reach them. This screen's list view id becomes recyclerList. Because the generated binding fields follow the ids, every reference here has to follow or the class will not compile. That means the title text, the throttled back-click subscription, the setLayoutManager and setAdapter calls, and the local RecyclerView handed to emptyView. The behaviour stays the same. The title, throttle, adapter and empty-view order do not change. Only the field names do.

The other issue is state. selectedCity and selectedDistrict start at -1, but typeIndex and industryIndex are bare ints, so they default to 0. I will start both at -1 so the four filters agree that nothing is chosen yet. A default of 0 is a real index, so it cannot mean "unset". Changing the meaning of 0 would affect every place that uses these fields as an index.

The risky edge case is any code that reads typeIndex or industryIndex as a list position, such as highlighting a row in the reused popup adapters or building request parameters. It probably needs a guard against -1, and I still need to check each reader. A test should check three things: the screen inflates with the title set, a back tap is handled once within the throttle window, and both indices read -1 before any popup selection.